The receiver test host assumes exactly four receivers will register after the receiver manager starts. With more shipped receiver transports, such as the seeded HTTP and JMS ones, it stops waiting too early. It should wait for every configured receiver transport to register.

Today ReceiverTestHost starts ReceiverMgrBean and then polls `registered()` up to 100 times, 100 ms apart, until it reaches 4. The receivers start and register on the work manager's threads. The 4 is a hard-coded guess at how many receiver transports exist. The new seeded HTTP receiver test and the console target tests rely on the shipped transports being live. If the seed data holds more receiver transports than that, the loop exits while some receivers are still starting, and a test can post before its receiver is there.

Instead of raising the constant, I'll count the PR_TRANSPORT rows whose RCVCLASSNAME is not null, one per receiver transport, through DBManager.getConnection(), and wait for that count. This follows the seed data. The 100-try cap stays, so if a transport fails to register, the host still carries on after about ten seconds rather than hanging. A test should check that a POST to a seeded HTTP target succeeds right after startup.